Group conversations and the new media screens have no shared way to decide which history entries they show. A group chat should list only group chat entries, such as group chat and group MMS. While the group's room is still unknown, as with a pending invitation, it should show only the group info entries. The media grid, the chat and the default view each need their own set of entry types. These sets must be worked out once and recalculated whenever the configuration changes, so the screens stay consistent with it.

This class already caches several entry-type masks: noneTypes, fullTypes, conversationTypes, baseTypes and the others. Each starts at -1, is worked out on first use, and is set back to -1 in resetCache, which the class calls as a ConfigManager.RegistryListener when the registry changes. The static initializer also sets them to -1. The media grid, chat and default screens need masks of their own, so I am adding screenTypes, chatTypes and defaultTypes as fields with the same -1 sentinel. I am not computing these each time a screen asks for them.

The new fields have to be cleared in resetCache, and the static block sets them to -1 as well. If I miss resetCache, a mask worked out under the old configuration survives a registry change; missing the static block would not leave a field at 0, since each field is declared with -1, and 0 would read as "no types" instead of "not worked out yet". The getters probably follow the same pattern as getBaseTypes. getChatTypes(false) is the one the group filter relies on, and I still need to check that it fills chatTypes and that the false argument gives the group variant.

For the group filter, I add a static check that takes an entry and whether the room is known. It rejects a null entry or a null history id, and it rejects any entry whose type shares no bit with the chat mask. When the room is unknown, it lets through only the group info type 0x200, and it tests for that value exactly, not as a bit. I also add a small getTypes wrapper so that group callers name one method instead of repeating the flag.

Tests should cover these cases: a null entry or id returns false, a type outside the mask returns false, and 0x200 returns true with no room known. Any other chat type should return false without a room and true with one. After resetCache, all three new fields should read -1 again.